The video detail callback, and many other files, run their null and "property not initialized" checks through an unclearly named helper with one-letter methods (b, e, h, a). Readers cannot tell what each call checks or what it throws. These checks should use the standard Kotlin runtime calls instead, so their purpose and failure type are obvious. Behavior should stay the same.

In VideoEntryCallback, case 0 first calls m6.h_2.b on the Boolean it receives. If the fragment's playerController is missing, it calls m6.h_2.h("videoPlayerController") and then throw null. It also passes the log string through m6.h_2.e("msg", ...). The videoEntry branch uses h the same way. From how they are used, b is a plain not-null check, h raises the uninitialized-property error for the given name, e checks a named value, and a (used elsewhere) tests equality. I map these to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The easy mistake is argument order: e takes the name first, but checkNotNullParameter takes the value first and the name second. So every e call must swap its arguments, including the one that checks the "enter animation is done" string against the name "msg". The throw null lines stay, because the compiler cannot tell that the call never returns.

I do the same swap in VideoFragment, MediaStoreRequester, VideoEntry, GridLoadObserver and GridFragmentProvider. In GridFragmentProvider I also update the comment that names m6.h_2.h. Other callers probably exist, and whether h_2 can then be deleted still needs a look. A test should check two things. A null Boolean fails with a NullPointerException. A missing playerController or videoEntry throws UninitializedPropertyAccessException that carries the property name.